The Jan landing page's toolbar lookups no longer match the toolbar id its layout now declares. Opening the screen probably fails to build, or crashes when the toolbar is looked up. The screen should again show the back arrow, return on tap like the system back key, and display the title its fragment reports.

Right now the activity finds its ToolbarContent three times by R.id.toolbar_content. It does this to set the ic_arrow_back icon, to wire setOnClickLeft so that dataClicked calls onBackPressed, and in showTitle, which the fragment calls through OnCallbackReceived. Layout ids are being realigned across the project. The toolbar in this screen's layout is probably now named toolbarContent, so every lookup has to follow it. If a stale id still resolves somewhere in the project, the build passes but findViewById returns null, and the first setIconLeft call crashes.

I'm not making this a blanket move to camelCase. Elsewhere the same effort goes the other way, to toolbar_brand and error_view. The rule is to match whatever each layout declares. Caching the toolbar in a field would cut the three lookups to one, but I'll keep this change to the id alone. LandingPageActivity uses the same three lookups and needs the same update. A test should open the screen and check two things: the fragment's title appears in the toolbar, and tapping the left icon behaves like back.